The static per-project cache in PuppetProjectManager never drops an entry, even after its project is closed. Every opened and closed project stays reachable, along with its manager, which leaks memory over a long IDE session. An entry should go away when its project closes.

Right now getInstance calls ourInstances.computeIfAbsent(project, PuppetProjectManager::new). Nothing ever removes from that map. Because the key is the Project itself, a closed project can never be collected, and neither can the manager built for it. The fix is to tie each entry's lifetime to the project. Project is a Disposable, so when I create an entry I can register a child disposable on it with Disposer.register, and that child removes the key from ourInstances. Registering inside the computeIfAbsent lambda means it happens once per entry, only when an entry is first made. I considered a project-level service or a weak-keyed map instead, but either would mean restructuring this class. A disposer hook keeps the existing static accessor.

There are edge cases. Registering against a project that is already disposed probably fails or misbehaves, so that path needs a look. Also, calling getInstance after disposal would put the entry back. ourInstances must allow removal while other threads read it, so I should check that it is a concurrent map. A test should close a project and assert that its entry is gone from the cache. It should also check that calling getInstance repeatedly on a live project returns the same instance.